The track-info lookup tests repeat the same three steps every time they start a lookup: build the task, execute it against the stream URL, then wait for it to finish. The repetition makes the tests noisy. It also makes it easy to execute a task and forget to wait for it, which would make the tests flaky. I want each lookup in these tests written as one short statement, with the same behaviour and assertions as today, so the tests read more clearly.

Each test in this class builds a PlaybackLoadTask with either an InfoTaskListener or an ItemLoadListener cast of the shared Heard object. It calls execute with the served stream URL, then calls finish on the task so the listener callbacks land in heard.calls before the assertions run. The pattern appears once in the happy-path listener test and three times in the error test. In the error test it also needs extra local variables, task and infoTask, and task is later reassigned. None of these variables is used after finish, so they only add noise.

I fold the sequence into a run helper on the test class that takes the task and the stream, executes it and then finishes it. If such a helper is not already there, I add it as a private method next to finish. Each call site then becomes a single line that builds the task inline. I keep the explicit casts to InfoTaskListener or PlaybackLoadTask.ItemLoadListener, because they pick the constructor and so decide which callbacks Heard receives.

Order matters for the error test. The item-load run has to come before the info run, and both have to complete before stopServer, so that the indices into heard.calls stay the same: the ERROR_NO_PAGE message at 0, the HTTP 404 message at 2, then ERROR_BAD_PAGE at 3 and LoadedItem.empty() at 4 after the second serve. Every assertion stays exactly as it is. If the tests pass with no assertion changes, that shows the helper waits just as the old code did.